Opening a ficha from the keyboard is unreliable. Pressing a key on a table row opens the right ficha but labels it with whatever nemo was last clicked with the mouse, and the progress title leaves the nemo out. If no row is selected, the key press throws instead of doing nothing. When building a ficha fails, the progress bar stays open and the error only goes to the console, so the user gets no feedback. The ficha tab should also be swapped in on the event thread. Keyboard and mouse opening should behave the same way, with a visible message when something goes wrong.

Right now `TablaAccion_KeyPressed` reads only `ruta` from column 0 of the selected row. `nemo` is left at whatever the last `TablaAccion_mouseClicked` stored, and that stale value is what goes into the `nemo.accion` system property. The key path also starts the progress bar with plain `titBarra`, while the mouse path appends the nemo. If nothing is selected, `getSelectedRow` returns -1 and `getValueAt` throws on the event thread. So the first fix is to return early when the source table has no selection, and to read `nemo` from column 1 of the same row. I read both through `e.getSource()`. That should be the same table and model as `tablaN` and `modeloN` for the given index, though I want to confirm that every adapter is wired that way.

The second issue is threading. Both handlers start a worker thread that removes tab 1, builds `new DefFichas(ruta)`, adds it and selects it. All of that Swing manipulation happens off the event thread. Only the progress bar start goes through `invokeLater`, so it can run after the tab work has already begun. The worker also reads the `ruta` and `nemo` fields when it runs, not when the event happened. If the user clicks again quickly, an earlier worker can pick up later values.

I capture `rutaSel` and `nemoSel` as finals in the handler. The worker sets the property and constructs `DefFichas` itself, since that is probably the slow part and should keep the UI responsive. It then queues the remove, add, select and `barra.Cancelar()` steps with `invokeLater`. Because the progress bar start is queued before the swap, `iniciar` always runs before `Cancelar`. I considered moving everything into `invokeLater`, but that would freeze the UI during construction and defeat the point of the worker. I keep setting the property immediately before construction, because the existing comment says readers of it during construction must see this action's nemo.

Error handling also needs work. Today any exception before `barra.Cancelar()` skips it, and the catch only prints, so the bar never closes. I add a helper, `avisarError`, that still prints the exception and then, on the event thread, cancels the bar and shows a `JOptionPane` dialog owned by `AccionPeru.this`. Both catch sites use it: failures in the worker (construction) and failures inside the queued swap. The mouse path keeps its inner try around the swap, where the cast of the current tab to `JPanel` can throw. The cancel inside the helper is wrapped in its own try so that a failing bar cannot hide the dialog.

Edge cases I am checking: a key press with no selection must return before any model lookup. A stale `nemo` field must no longer influence the key path. The swap and the error dialog must both reach the event thread even when the exception comes from the worker. The import for `JOptionPane` is the only other addition this file needs.

A test should pin down several things. Pressing a key with no row selected does nothing and throws nothing. Pressing a key on a row sets `nemo.accion` to that row's column 1 value, and the bar title ends with that nemo, even after a mouse click on a different row. Tab changes happen on the event dispatch thread. If `DefFichas` throws during construction, the bar is cancelled and a message dialog is shown rather than the tab being left half-swapped.